The presentation classes still refer to the model type as `ModelElement2`. The model layer's element type is meant to be called `ModelElement`, and the presentation code needs to use that name. Otherwise these classes won't compile against the model layer, and the old suffixed name keeps leaking into the API.

In `CompositeStatePresentation`, the `ModelElement2` type appears in three places: the import, the `isValidModel` override (which checks for `CompositeState` and then defers to `super.isValidModel`), and the private `updateNoteAnchorDepths` helper (which walks `element.getPresentations()`). The logic is fine. Only the type name is wrong. Adding a bridging alias or subclass would keep both names around, so I'll use the type's proper name directly.

The important edge is the override chain. `isValidModel` is overridden up and down the hierarchy: `StatePresentation`, `StateVertexPresentation`, and `SubmachineStatePresentation`, which extends this class. If any class keeps the old parameter type, it silently becomes an overload rather than an override, and validation stops being applied. Every presentation class therefore has to switch together, and any remaining references still need a search. The test that matters is that it compiles cleanly, with `@Override` where present. A check that `isValidModel` still rejects non-`CompositeState` models and accepts composite ones would also help.